ScreenDispatcher and similar callback classes are typed against unclear single-letter interfaces (jk.a_2, jk.c) and return an unclear vj.a0_2.a value. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and fits with the Kotlin callers.

Today ScreenDispatcher implements jk.a_2 as its zero-argument callback type. It holds a jk.c callback that receives the singleton event chosen by variant, and it returns vj.a0_2.a from every branch. From how these types are used, a_2 looks like Function0, c like Function1, and a0_2.a like the Unit singleton. I am inferring that, so the mapping needs checking before I rely on it. Nothing else in the class changes: the constructor order (callback, variant), the fields, and the variant switch all stay as they are.

The fix is to swap in kotlin.jvm.functions.Function0 and Function1, and to return Unit.INSTANCE. I could wrap these in local aliases, but direct types are clearer. The same swap has to happen in sibling classes like DispatchAction, ComposeLambda and UikitDispatch. Where a field can hold either callback type, vj.e_2 becomes kotlin.Function. Every caller that builds or casts these types needs a look. A test should pin down that invoke returns Unit.INSTANCE for each variant and passes the expected event to the callback.